The question-detail screen behind the route "/topic/detail/qxk" still depends on dialog, toast, view-helper and status-bar wrappers whose package names are unclear. The sibling detail screens (the AI-job topic details and the true-topic detail screens) are moving to the project's shared dialog, immersion-bar, toast and view-extension helpers. This screen needs to make the same move so the module builds against one consistent set of helpers. Its behaviour must not change: the status bar, the error-correction dialog, and the prompt shown when no error type is chosen should all work as they do today.

Right now this activity imports DialogAction and DialogBuilder from a package named e2, toasts from both i7.ToastCompat and jc.ToastUtils, ViewUtils from jc, and StatusBarConfig from y6. The reasons for these package names are unclear, and they don't match what the neighbouring activities are switching to. The `dialog` field is typed as DialogBuilder. The error-correction callback is written as onSelect(dialog: DialogBuilder, action: DialogAction). The status bar is set up through StatusBarConfig.with(this).apply with titleBar, statusBarDarkFont and navigationBarColor. Those method names already match ImmersionBar's API, so swapping the entry point to ImmersionBar.with(this) should be enough there. I still need to check that the rest of that block ends with init(), as the sibling screens do.

For dialogs I'll use com.afollestad.materialdialogs, with MaterialDialog and its DialogAction, and change the field type to match. Material Dialogs' button callback is onClick(MaterialDialog, DialogAction), and the AI-job screen is renaming its own callback to onClick too. So the interface this anonymous object implements probably expects onClick now, and keeping onSelect would no longer compile as an override. That interface still needs a check. I'm not keeping a local adapter around the old names, because that would only postpone the inconsistency the other screens are already removing.

Toasts go through a single toast.ToastUtils, which replaces ToastCompat as well. I still need to confirm that it provides the showShort(String) used in the empty-type branch. ViewUtils moves to ui.ext.ViewUtils. The eb.* visibility extensions and rf.CollectViewModel are not part of this and stay as they are. After the swap I'll look through the rest of the file for any other use of the old types, such as other places that build or dismiss `dialog`.

The callback logic itself must not change. Any action other than POSITIVE returns immediately. If errorTypeList is empty, the select-type string is shown as a short toast and the method returns, so the dialog stays open. A null detailsEntity is still checked after that. A test should cover three cases. A positive press with no error type selected shows the definition_dialog_error_correction_select_type message and leaves the dialog open. A negative press does nothing. A valid submission proceeds. A quick visual check should also confirm the toolbar padding and the dark status-bar font.